An app that declares only its AdMob app id in the manifest (meta-data key com.google.android.gms.ads.APPLICATION_ID) and no GMP app id is not handled as a real identity. That id appears never to be read from the manifest, so it is not persisted, and changing it does not reset the app's state the way a GMP app id change does. Such an app should start collection, keep the AdMob id, and treat a new AdMob id as a new app. The existing start tests also never exercise the measurement service when it is actually bound, which they should.

Today `kind13StartsCore` grants the permissions and registers the receiver and the service class with the shadow package manager, then starts the core. Registering the service only makes the declaration checks pass. Nothing answers a bind, so the client side that talks to the service is never exercised. Consent and instance-id propagation to the service therefore goes untested, and so does the reset path when the app id changes.

The AdMob gap is in identity setup. `AppIdentity.initialize` takes the package from its context and the GMP app id from its source, but `admobAppId` is probably never filled from the manifest. With a null GMP app id and only an AdMob id, the core has nothing to store under "admob_app_id", and it has nothing to compare on the next start. I will add a way for `MeasurementConfig` to return an optional string, plus a constant for the manifest key. `AppIdentity.initialize` will read the value through the owning `MeasurementCore`'s config. I will use `getString` and not the boolean-style `instanceof` check, so an absent key simply gives null.

For the tests, I will pull the declaration setup into one helper that also registers a real bind. It builds the service with `Robolectric.setupService(AppMeasurementService.class)` and hands its `onBind` binder to `setComponentNameAndServiceForBindServiceForIntent`. I prefer the project's own service over a hand-written fake binder. That way the assertions read the service's real `appInstanceIds` and `dmaConsents` maps, and a fake would only mirror my assumptions about the protocol. The helper returns the service so a test can inspect it, and `kind13StartsCore` just calls it and ignores the return value.

The new bound-service test starts with app id "1:a" and ad-user-data consent. It then checks that the instance id the service records for the package matches both `instanceIdPref` and `identity.cachedId`, and that the service holds the same serialized DMA consent as the prefs. A second start with "2:b" and no meta-data must clear the package's DMA consent in the service and produce a different instance id, which the prefs must then match. The `idleMainLooper` and empty `work` calls are there so the bind callback and queued worker tasks run before I assert.

The AdMob test pins down the edge case of a null GMP app id. The AdMob id "ca-app-pub-1~1" must land in prefs and collection must be active. Restarting with "ca-app-pub-2~2" at time 2000 must reset `firstOpenTime` to 2000. "Rechecking which service" must be logged exactly once across both starts, so the reset triggers a single re-check and not one per start.